The MoneyUtils arithmetic helpers have unclear names with a trailing "2": add2, subtract2 and multiply2. This makes call sites hard to read and leaves the rounding behaviour unclear. Give them plain names, document that multiplication rounds to two decimal places, and keep every caller and test working.

MoneyUtils exposes add2, subtract2 and multiply2. Each converts its doubles through BigDecimal via Double.toString. multiply2 also rounds to two places with ROUND_HALF_UP, but its Javadoc only says it is precise. The trailing "2" is unclear and says nothing useful, so I'm renaming the methods to add, subtract and multiply. I'm extending the multiply Javadoc to state the half-up rounding to two decimals. The bodies stay unchanged, so behaviour is identical.

This is a rename of public static methods, so every caller has to move in the same change or the build breaks. In SendHongBaoActivity, the two places that compute totalPriceText from amount times count switch to multiply. SendPriceWatcher and SendPriceCountWatcher do the same. MoneyUtilsTest needs updating too. It should keep pinning 0.1 times 3 to exactly 0.3 and 1.115 times 3 to 3.35, which proves the rounding survives the rename. Any other callers of add2 or subtract2 elsewhere in the project still need a search.